The shared page-index holder that drives the auto-scrolling pager stores its value in a field called `w`. That name says nothing about what the field is. The field should get a readable name so the shared counter is clear wherever it is read or advanced.

Right now `run()` increments `pageIndexState.w` and wraps it to 0 once it reaches `adapter.getItemCount()`. It then passes the value to `pager.setCurrentItem(..., true)` and reposts itself through `handler.postDelayed(this, 3000)`. The logic is fine. The problem is the name: `w` gives no hint that this is the current page index shared between holders. It reads as an unclear artifact. I'm renaming the field to `element` in the holder type, since it is a single-value box and that is the natural name for its contents. I considered giving the runnable its own private counter instead, but I'm not doing that. The comment says other holders of the object need to see each advance, so the shared box has to stay.

This is a pure rename. The increment, the `>=` wrap to 0, and the reposting all stay the same. The holder's declaration changes too, and every other reader or writer of `w` probably needs the same edit, so I'll search the project for them. A test should pin the existing behaviour. With 4 items, repeated runs should produce 1, 2, 3, 0. With zero items the index should stay 0. Other holders should observe each update.